The time-pick callback reaches into TeleControlFragment through instance accessors like setTimePicked, getTimePicked, setCombId and getEnergyAdapter. Related fragments now reach their state only through static accessors that take the fragment. This callback should follow the same convention so that access to fragment state stays consistent.

Today the callback handles a TimePickedEntity tag by calling presenter.setTimePicked, then reading the start and end times back through presenter.getTimePicked. It stores the action as the comb id through setCombId and hands the picked time to the energy adapter through its update method. Finally it calls loadDeviceList. TeleControlFragment now has static accessors that take the fragment, such as getTimePicked, setTimePicked, setCombId and getEnergyAdapter. The same pattern appears in ElectricDetailFragment and SafetyCurveFragment, so I route the callback through them.

For the adapter I assign smallTimePicked on EnergyChartAdapter3 directly instead of calling update. That field probably exists, but I need to confirm it, and check whether update also triggered a redraw that a bare assignment would skip. loadDeviceList stays an instance call. A test should check that a picked entity ends up stored, the comb id equals action, the adapter holds the picked entity, and non-entity tags still return early.